Interstitial ads misbehave in two ways. If an interstitial fails to show, for either the primary or the backup ad, the caller's completion callback never fires, so the action waiting behind the ad stalls. Separately, once the splash screen finishes behind the home screen, later interstitials stop appearing over home. Failed shows should still let the caller continue, and ads should keep showing over whatever screen is in front.

Right now, onAdFailedToShowFullScreenContent in both the primary and the backup show paths only nulls the ad (interstitialAd or backupInterstitialAd). It never calls listener.onComplete, so whoever asked for the ad just waits. I'll have both failure handlers call onComplete on a new thread when a listener is set. Other completion paths in this class probably call it the same way, but I still need to check. The failed-show path must not record interstitialShownTime. The test should finish the top screen, try both shows, and check that both callers complete and that the shown time stays 0.

The second problem comes from onActivityDestroyed. It clears currentActivity whenever any non-"google" activity is destroyed. So when the splash finishes after home is already in front, home gets dropped as the current activity, and later shows have nothing to show over. I'll clear it only when the destroyed activity is the current one. That still keeps a destroyed activity from being handed to a show. A test should launch to home, let the splash finish, tap settings, and check that an interstitial was shown.